The story list crashes or misbehaves when the saved "PICTURE" preference is corrupt or not in the expected list shape. The screen should still open with an empty story list rather than failing. A bad stored value should not break the feature.

Right now onCreateView loads mArrPicture through PrefManager.getValuePicture(getActivity(), "PICTURE") and only catches JSONException. If the stored entry can't be parsed as a list, a Gson JsonParseException probably escapes uncaught, since getValuePicture likely parses with Gson. Even when the JSONException is caught, mArrPicture stays null, and initView and the adapter then work with a null list. The getter might also simply return null for a missing entry.

I'll catch JsonParseException alongside JSONException in the same multi-catch. After the try block, I'll replace a null mArrPicture with an empty ArrayList, so every failure path ends with the same usable empty list. That covers both the exception case and a plain null return. I'll also update the comment to match. A test should store malformed or non-list data under "PICTURE" and check that the fragment opens with an empty, non-null list. It should also cover a missing entry.